String post requests ignore the charset the caller configures when the legacy body is built. The text is encoded with the entity's default charset, so non-ASCII content can reach the server garbled. The body bytes should follow the configured `charset`.

Today `getHttpEntity` builds the body with `new StringEntity(body)`. That constructor never sees our `charset` field. The field only goes into `setContentEncoding`, which sets a header and does not control how the string becomes bytes. So the encoding comes from the entity's default, which is probably not what callers who set a charset expect. Chinese or other non-Latin text is the obvious case where this breaks. The fix I want is to pass `charset` into the constructor so the encoding and the declared charset match. The content type and content encoding calls stay as they are.

The two-argument constructor in the library we build against probably signals a bad charset name with `UnsupportedCharsetException`, not `UnsupportedEncodingException`. That means the catch and the import have to switch. The new exception is unchecked, so I have to get the type right myself; the compiler would not flag a catch that could never fire. The comment naming the exception needs the same update. If `charset` is null, the constructor probably falls back to a default, which still needs a look. A test should post a non-ASCII body and check that the entity bytes match that charset's encoding. It should also check that an unknown charset name logs the error and returns null.